The following-lists screen no longer builds against the project. It calls RxJava, AdMob, RecyclerView, ActionBar and logging APIs through short, unclear names such as `a()`, `b()` and `f(view)`. Those names do not match the real library methods. It also binds views by snake_case ids that the layouts no longer use, and it overrides a state callback the base activity does not define. The screen should compile and match the libraries, the layout ids and the base activity contract. Its behaviour must stay the same: paging, grid spacing, item actions, the interstitial ad, and stopping the player on service events.

Today the activity holds its subscriptions in fields typed `io.reactivex.b.a_2` and `io.reactivex.b.b_2`, and subscribes to `playerService.eventSubject` through `.b(...)`. It adds item decorations and scroll listeners with `mRvPromotions.a(...)` and reads positions with `parent.f(view)`. It logs through `c.a.a_2.a`. None of these names is clear, and they don't correspond to the public APIs of the libraries. Sibling screens like SinglePromotionActivity already hold `CompositeDisposable` and `io.reactivex.disposables.Disposable`, so the intent is plain: the disposables container, a single disposable, `subscribe`, `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition` and Timber. I'll use the real names and keep every argument and branch as it is.

The ad listener overrides `a`, `b`, `c` and `d`, and the callback body checks `interstitialAd.a()`. From the bodies, `a` is where the loaded check happens before `show()`, so it maps to `onAdLoaded` with `isLoaded()`. `d`, `b` and `c` map to `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. That matches how the promotion and comments screens map them. I need to check that the remaining override below them (probably the failed-to-load one with an int) lines up with the real `AdListener` signature too. `getSupportActionBar().b(false)` becomes `setDisplayShowTitleEnabled(false)`, which keeps the title hidden.

Several renames touch contracts outside this file. The view ids `img_toolbar_icon`, `img_toolbar_back`, `media_player_view` and `rv_promotions` become camelCase, both in `@BindView` and in the `@OnClick` for the back button. The layout probably already uses `mediaPlayerView`, `rvPromotions` and the others, since the promotion screen binds `R.id.mediaPlayerView`. `onDataLoaded` becomes `renderState`, because the promotion screen renames its `onStateChanged` to `renderState` too and that is probably the hook the base activity calls. Without it, results would never be drawn. On the adapter, `getItemActions().e()` and `getType()` become `getClicks().hide()` and `getAction()`. I should confirm those names on the home adapter and its action class. `showPlaylistPicker` becomes `addToPlaylist`, and any caller (likely the track actions dialog) has to be checked.

I'm choosing straight renames over anything deeper. Four of the list setups (home, album, playlist and followings) each carry a nearly identical `ItemDecoration`, and extracting a shared decoration is tempting. But the goal here is to restore the build without shifting layout. Merging them risks changing offsets, and that can wait. The same applies to the mirrored `isTracksCached()` branches: they stay exactly as written.

The edge cases are mostly in preserving semantics. In onPause, `serviceDisposable.a()` must become `dispose()` and not something like `isDisposed()`. Otherwise stop events would still reach the screen after it pauses. The null guard stays. The error logger takes the throwable first, so `Timber.e(error, ...)` fits it, while the click trace becomes `Timber.d`. The event handler acts on action 1002 only while `serviceBound` is true, and that check must keep working. The decoration offsets rely on integer division of `spaceInPixels`, and renaming the position call must not reorder those expressions.

A test should pin down a few things. Rendering a result with code 1001 updates the list, and any other code leaves it alone. A service event with action 1002 stops the player only while bound. Item actions of type 0 open the music player with `currentTrack` set to the tapped position and `playlistId` 0. For offsets, at a 32 px spacing the first column gets 8 and 24, the middle 16 and 16, and the last 24 and 8, with the sides swapped when tracks are not cached. Finally, disposables are added to the container and the service subscription is disposed in onPause.